The RDP session screen has several robustness problems. It can crash when audio playback goes idle after the audio track has already been released. It can crash or show a dialog on an activity that is already closing when connection setup aborts early. Uppercasing UTF-16 text gives wrong results on devices with some locales, such as Turkish. Closing the screen while connected should end the session cleanly and take network availability into account. These should be fixed so sessions start, run and end reliably.

The idle-pause runnable calls getAudioTrack().pause() directly. If stopSound or onDestroy has already dropped the track, this probably throws, or it creates a track only to pause it. I'll check mAudioTrack for null and pause it only when it is present. In setup, setConnectionOptions() can apparently end the activity, for example on bad options. The code still goes on to showDialog(6) and the connectivity work, and showing a dialog on a finishing activity is a known way to crash. So I return early when isFinishing() is true, which skips both the dialog and the connectivity setup.

The uppercase helper decodes UTF-16LE, calls toUpperCase() with the default locale, and re-encodes. Under a Turkish locale, "i" maps to a dotted capital I, so the bytes sent to the server change. Fixing the locale to Locale.ENGLISH makes the output the same on every device, and that needs a java.util.Locale import.

In onDestroy, rdpDisconnectExecute(false) is replaced by rdpDisconnect, which is passed 1 or 0 from NetworkStatusController.isConnected(this). I still need to confirm what that argument means to rdpDisconnect, probably whether to send a graceful disconnect over the network.

Tests should cover: uppercasing "i" under a Turkish default locale yields "I"; the idle runnable does not throw with a null track; and no dialog appears when setConnectionOptions finishes the activity.